In the price map tab, the network request for the price list keeps running after the user leaves the screen. When the reply arrives late, its callback fires on a fragment whose view may be gone. The request should be cancelled together with the fragment, the same as in the other tabs.

When itemVo is non-null, PriceMapFragment builds a Retrofit call for getPriceListByDateAndClass(itemVo.getCate()). The call runs on Schedulers.io() and delivers on the main thread, and the subscription it returns is thrown away. Nothing can stop it, so if the user backs out mid-request, onNext still runs fillData against a fragment that may be detached or have no view. The same pattern exists in several sibling fragments, and I am fixing them together.

BaseFragment already has mSubscriptions. The simplest consistent fix is to wrap the whole chain in mSubscriptions.add(...) so the returned subscription is tracked. I still need to check that BaseFragment actually clears or unsubscribes that collection when the view or fragment is torn down. If it does not, adding the call alone changes nothing.

Unlike the keyword search, this call is made once per load, so there is no need to clear earlier requests first. A test should leave the screen before a delayed reply arrives and check that fillData never runs.